The send handler's dispatch fails for several outgoing message kinds. Business messages (type 1003), uploads (1006) and heartbeats (1007) are each cast to the wrong queued-message class. They probably fail with a ClassCastException or hand the wrong payload to the send call, so they never reach the connection. Each type should go out through its matching send method with the payload it carries.

In the dispatch loop, each queued BaseMessage is routed by getType(). Type 1003 is cast to BusinessServiceMessage, 1006 to BusinessTask, and 1007 to ClickFeedBackServiceMessage2. The message classes say otherwise. BusinessTask sets type 1003 and carries a BusinessMessage. BusinessServiceMessage sets 1006 and carries an UploadMessage. HeartBeatServiceMessage sets 1007 and carries a HeartBeatMessage. The casts are mismatched: the first two are swapped, and the heartbeat branch names a class that does not match type 1007. I am fixing the casts against the type each class sets in its constructor, so sendBusinessMessage gets a BusinessMessage, sendUploadMessage an UploadMessage and sendHeartBeatMessage a HeartBeatMessage. I am not renaming classes to fit the old casts, because other code probably constructs and enqueues these classes already.

The 1008 branch already casts to ClickFeedBackServiceMessage, which sets 1008, so it stays as is. I still need to check the 1009, 1010 and 1011 branches against DeleteFeedBack, ReverseHeartBeat and SmartHeartBeat. The imports change too: ClickFeedBackServiceMessage2 goes and HeartBeatServiceMessage comes in. Anything else that still uses the old heartbeat class needs a look. A test should enqueue one message of each type and assert that the matching send method receives that exact payload, with no ClassCastException.